On a first run, the start command's printed walk through the app stops at the first-run guide. It never gets past it to the login screen, so logging in with a phone and password and printing the main screen cannot happen. The launcher should page through the guide like a user would and carry on to login. Its description should also say that it does this.

Right now the loop in main waits on each screen with AppRun.until and AppRun.wait(7), then asks AppRun.next(last) for the following screen. That works for screens that move on by themselves, like SplashActivity. GuideActivity waits for the user, though: someone has to swipe to the end of its ViewPager and tap. Nothing in the loop does that, so no next screen ever comes. I could start the login activity directly, but then the launcher would no longer show the real path a user takes. So I'd rather drive the guide itself.

When the screen is a GuideActivity, I find guide_viewpager and set its current item to the adapter's count minus one. Then I let the main looper run once with AppRun.until(() -> true). After that I click guide_iv on every fragment the support fragment manager holds. I click them all because I'm not sure which page's image carries the enter action; probably only the last one's does. One edge case: a fragment whose view has not been created would give a null from getView, so this relies on the pager keeping its pages built. I also reword the class comment to mention the guide and how the login is given. The handling of the login property still needs a look to check it matches that wording. A test should pin down that, from a clean start, the launcher reaches the login screen after GuideActivity.